The screens that send form requests each rely on an in-house request-parameter builder, imported from inconsistent packages, alongside a response-listener interface that also lives in differing packages. Requests should be built with OkHttp's standard form body. Every screen should use the single shared listener. Then there is one consistent way to send parameters and receive responses.

Today this attendance screen imports ResponseListener from the callback package. It builds its request with RequestParams.RequestParamsBuilder from http.RequestParams, adding "beta_id" from PrefsHelper before passing the builder to ServiceRequestTask. Other screens pull the same kinds of classes from differing packages: http, request and listener. So the parameter and listener types are spread over several sources. I am switching this screen to okhttp3.FormBody.Builder, whose add(name, value) call is the same shape, so the chained add of "beta_id" stays as it is. ResponseListener will now come from the listeners package. Swapping to OkHttp's own builder is better than settling on one of the in-house builders, because the network layer can take FormBody directly.

ServiceRequestTask's constructor must accept FormBody.Builder. The listener's callback method name probably still needs a look here, since sibling screens rename their override to onResponse. The other screens change in step. A test should confirm the attendance request still posts beta_id to the attendance_details endpoint.